The autonomous selection repository is internal, so other modules cannot depend on it. Confirming a shift schedule requires a set of available days even when the caller has none to send. Getting the shift configuration can succeed with no configuration, so every caller must handle a null.

Right now AutonomousSelectionRepository is internal. Its confirmShiftSchedule takes a non-null Set<WeekDay>. Its getShiftConfiguration returns Either<CommonError, ShiftConfiguration?>. I'll make the interface public so other modules can use it.

I'll make availableDays nullable, so "no days given" is different from an empty set. That type has to change along the whole chain: ConfirmJobShiftScheduleUseCase, the AutonomousSelectionRemoteDataSource contract and AutonomousSelectionRepositoryImpl. The impl already passes an empty set on without a check, and a null should pass through the same way. The request mapping below the data source still needs a look to see how it serializes null.

I'll make getShiftConfiguration non-null on success, so an empty configuration has to come back through the left side rather than as a null result. The impl probably needs to map a missing configuration to a CommonError. The KDoc above the method still says the configuration is nullable, so it needs a look too.

Tests should check two things. First, that a null availableDays reaches the remote data source as null, not as an empty set. Second, that a successful getShiftConfiguration always returns a configuration.